ImageLoadListener still refers to its nullability annotation and to Glide's listener and target types through short, unclear names such as J, f_2 and r. That makes it hard to see what it implements or which Glide callbacks it handles. It should reference the real Glide request-listener and target types and the standard AndroidX nullability annotation, matching the other Glide helpers, so it reads clearly and compiles against the libraries directly.

Right now ImageLoadListener implements f_2<Drawable>, takes r<Drawable> as the target parameter in both callbacks, and marks the exception @J. In context these stand for Glide's RequestListener, Target and the AndroidX @Nullable. The sibling helpers in app.util are getting the same treatment: DrawableLoadListener already implements RequestListener<Drawable>, and the custom targets move from p to CustomTarget. This file should follow suit so every listener reads alike. I'm replacing the imports and type references with androidx.annotation.Nullable, RequestListener and Target, and leaving the callback behaviour untouched. Both methods still forward to the callback when it's non-null. The failure path returns false, so Glide still does its own error handling, such as showing the error drawable.

I'm deliberately keeping the override method names as `a` rather than renaming them to onLoadFailed/onResourceReady like DrawableLoadListener. Whether `a` overrides correctly depends on how RequestListener is declared in this build, and that still needs a look before I change names. A compile check is the real test. After that, a test should pin down that the failure and success overloads invoke onFailure and onSuccess respectively, and that a null callback is tolerated.